The community detail screen has several rough edges. Joining or leaving a community wipes the publishing restriction (members-only or closed), so the screen wrongly allows posting until the detail reloads. An empty visitor list, a missing logged-in user, missing pinned-post data or a toolbar without a background can crash it. Reloading always jumps back to the first tab. A failed join with any error other than the "request already sent" case shows nothing and leaves the dialog open. All of these should behave sensibly so the screen stays consistent and doesn't crash.

The publishMode field is documented as 1 for members-only and 2 for closed. Both the leave and join success callbacks set it to 0 next to adjusting isIn and memCount locally. That drops a restriction the server set for the community, not for the user, so after a join or leave the screen acts as if publishing were open until the next detail load. Membership doesn't change the community's publish mode, so I stop resetting it in both callbacks and reword the field comment to say it keeps the value from the last detail load.

In initVisit, Tool.isEmptyList(list) is true for an empty list and probably for null too. The branch then calls list.add, which throws on null, and it calls user.getIcon() on whatever LocalValue.getSingleObject returns, which may be null when no user is cached. I make a fresh ArrayList when list is null and add the placeholder member only when user exists, so the refresh code below always gets a non-null list. The same defensive approach covers the toolbar click: mToolbar.getBackground() can be null, so I check it before reading its alpha. calDataTopPostes and checkTopData loop over topData, which may not be loaded yet when a fragment calls back. The first now returns early and the second returns false, meaning "not pinned", which is the honest answer when there is no data.

When pages are rebuilt, the code calls showFragment(0, ...) and appends 0 to setPosition. That does two things wrong: a reload throws the user back to the first tab, and setPosition collects duplicate entries on every load. I clear setPosition first and then show and record the current position instead of 0. I still need to confirm that position is kept in sync with tab switches and starts at 0, so a first load still opens the first tab. I also need to confirm that nothing else depends on setPosition's earlier contents.

In the join failure path, only code 520 gets feedback, a title dialog saying the verification message has been sent. Every other failure is silent, and alertDialog (probably the join or verification prompt) stays open. I add an else branch that toasts msg and dismisses alertDialog if it isn't null. I don't touch the 520 path, because that dialog is the intended notice there.

Tests should cover these points. After joining or leaving a community whose publishMode is 1 or 2, the value stays the same. initVisit with a null list, and with no cached user, doesn't throw. checkTopData returns false and calDataTopPostes does nothing when topData is null. Tapping the toolbar with no background is a no-op. A non-520 join failure shows the message and closes the dialog. Reloading while on a non-first tab keeps that tab, and setPosition holds a single entry.